The call classes that talk to the cast service are hard to follow because the names they depend on carry no meaning. The interface they implement and its single method have one-letter names. The message callback type is unclear, and so is the device field holding the connection state that gates every call. A reader has to trace each name back to know, for example, that a value of 1 means "not connected". Those shared names should say what they are, consistently across every call class, the status notifier and its tests. Behaviour must stay the same.

SessionStopCall sets a kind in each of its two constructors. Both constructors take the same device, callback and session id, in a different order. At dispatch time, kind 0 and kind 1 each cast the client and result arguments to CastServiceClient and ReportSender. Both kinds refuse to run while device.E is 1, and kind 0 sends code 12 only when a callback was given. None of that logic is the problem. The problem is that the class implements an interface called g_2 with a method g. It holds a callback typed as cast.a_2.d, and it checks a field called E. The comments already have to explain that E equal to 1 is what StatusNotifier stores after a failed connection or a disconnect.

The fix is a consistent renaming of shared symbols across the codebase, not local tidying. The interface becomes RemoteCall<Object, Object> with an accept method. The callback type becomes Cast.MessageReceivedCallback, and E becomes connectionState. For now I keep the type parameters as Object, because every implementation casts internally. Making them specific would ripple into whatever invokes accept, and that call site still needs a look before I tighten anything.

This file only needs the interface, method name, callback type and field reference updated. Every other file that touches these names has to move at the same time, or the build breaks. LaunchRequest and MessageSendCall implement the same interface. They call device.g(), which becomes checkConnected, and device.i, which becomes setPendingLaunch. MessageSendCall also uses p and A, which become requestIdCounter and pendingRequests. StatusNotifier writes the state field, uses the listener field C (now castListener) and calls h (now clearMessageCallbacks). StatusNotifierTest asserts on E. The comments that quote the old names need rewording too, so they don't point at fields that no longer exist. Some names stay as they are for now, such as device itself being of type e, the service type c_2, and fields like t, u, w and D. That is scope control, not an oversight.

Since the change is purely a renaming, the edge cases are about keeping behaviour identical. Both kinds in SessionStopCall must keep the same "Not active connection" precondition against the value 1. Kind 0 must still send nothing, yet complete with null, when the callback is null. The constructor parameter order must still decide the kind. I must not reorder or merge the two constructors while touching their signatures.

For tests, the existing StatusNotifier assertions should pass unchanged apart from the field name. Status 0 gives connectionState 2. A nonzero status in the connect path gives 1. The disconnect path resets the cached state and sets 1. A useful addition would pin SessionStopCall: with connectionState at 1, accept fails the state check for both kinds, and kind 0 with a null callback completes without sending code 12.